Every Retrofit interface in com.solreto.api writes the return type as the fully qualified retrofit2.Call<...> on each endpoint method. This makes long signatures noisy and hard to read. The return types should use the plain simple name, as the retrofit2.http annotations already do, and the API itself must not change.

In PublicationApi, getPublicationGroups, getPublications and getPublication each return retrofit2.Call<...> written out in full. The file already imports GET and Path from retrofit2.http, so the qualified name is the odd one out. The same pattern appears across the sibling interfaces: NewsApi, MagazineApi, PurchaseApi, AuthApi and the others. The cleanup should cover all of them so they stay uniform, not just this one file. I add an import of retrofit2.Call next to the other retrofit2 imports and shorten each return type to Call<...>.

Before relying on the import, I need to check that nothing else named Call could clash, such as a model class or okhttp3.Call. I don't expect one in these files. Paths, annotations, parameters and generic types all stay exactly as they are, so callers and Retrofit's proxy generation behave the same. No new test is needed. The existing build and the tests that exercise these services are enough to confirm that the signatures still compile and resolve to the same type.